The video detail activity now reads its stream type from a view model state that may not have a value yet. The file-private content setup only accepts a definite stream type and cannot be called from the activity. The activity needs to render this content either way.

Right now `VideoDetailSetUpContent` is a private class that acts as a composable lambda. It holds a non-null `StreamType` and passes it to `VideoDetailContent` together with the activity, intent and dark-theme state. The activity's `setUpContent` now collects `savedContentViewmodel.streamType` with `collectAsStateWithLifecycle`. That value is probably nullable until `setStreamType` runs, so the constructor type no longer fits, and nothing outside this file can build the private class anyway.

I'll make the `streamType` parameter nullable. I'll also add a small public `@Composable` function that builds the class and invokes it, which lets the activity call it inside `setContent`. I'm keeping the class private and wrapping it rather than opening it up, so the lambda-class shape stays an internal detail. `VideoDetailContent` then receives a possibly-null type. I still need to check that it accepts one, and decide what it shows for null. A test should cover both a null stream type and `VideoStream`.